In the long-press handler for pixel art items, the code copies the `activity` field into a throwaway local `ma` and then uses only that alias. This adds noise and looks as if the activity reference is meant to differ. Use the field directly so the handler reads plainly, with no change in behaviour.

Right now `onItemLongClick` sets `ma` to `activity` and casts the item to `PixelArtWrap`. It then uses `ma` three times: to build the `DeleteConfirmListener`, to fetch the `R.string.pixel_delete` text, and to create the `AlertDialog.Builder`. It fills a one-element items array with that text, attaches the listener and shows the dialog. The alias does nothing. `ma` is read right after it is assigned and is never reassigned, so every use is just the same reference as `activity`. Removing it and referring to `activity` at each site makes no difference, and it stops the reader from wondering whether a different context is meant.

I'm not rewriting the dialog setup or inlining the items array. The goal is only to drop the alias. The cast, the single-item array and the show call stay as they are. There is no new edge case, since a null `activity` fails the same way either way. A test only needs to confirm that a long click still shows the delete option and triggers the listener. The other files changing alongside this one probably need a look for the same pattern.